The Context extension that hands back the vibrator is written as a Java-style getter function, getVibratorService(), so callers write context.getVibratorService().vibrate(...). It should read as a plain Kotlin property, like other Kotlin APIs. Update VibrateUtil and any other callers to use that form.

VibrateUtil currently imports getVibratorService from the extensions package and calls it as a function in both vibrate and vibrateWithPattern. A getter with no arguments fits more naturally in Kotlin as an extension property. The extension is being reshaped that way, which means every call site has to drop the get prefix and the parentheses and import vibratorService. Here that is the import plus the two calls. Behaviour does not change: vibrate still passes durationInMs, and the pattern call still passes the same delay, duration and interval array with -1 for no repeat.

The extension's definition lives in another file, so I still need to check that it becomes a val with a custom getter, probably wrapping getSystemService, and not a cached field. A cached field could hold a Context for too long. I also need to search for other callers of the old name, since they will stop compiling. A small test, probably using a mocked Context, should check that vibrate and vibrateWithPattern still reach the vibrator with the same arguments.